When a user taps "update now" and then refuses the storage permission, or the download address does not end in .apk, the update is never offered again. Every later version check stays silent. The app should offer the update again on the next check whenever the download never started.

In onPositiveClick, isUpdating is set to true before installing or downloading. That flag keeps later checks quiet until setDownComplete clears it. Inside the permission callback there are two paths that never start a download. One is when the granted URL does not end with ".apk", which shows the "下载地址异常" toast. The other is when permission is refused, which shows "请开启权限". Neither path resets the flag, so the app goes quiet for the rest of the session and the user cannot update.

I want to clear isUpdating on exactly those two failure branches. I don't want to move the assignment later, because it is meant to be set before work begins, and I'll extend the comment to say so. The path that goes through VersionUtils.submit keeps the flag set until completion. A test should deny storage once, check that the "请开启权限" toast appears, then grant the permission, run the check again, and confirm that the update dialog is showing.